SignatureActivity does not compile. Its permission helper import points at a package that no longer provides it, and the signature pad is read through a method called `p` that the pad does not expose. The signature capture and validation flow needs to build and run again.

SignatureActivity imports PermissionUtils from a bare `permission` package. Elsewhere in the codebase the permission helpers have been consolidated into app.util.CompanyTypes, and other files are being pointed there under their old local names. I can do the same here and alias the import as PermissionUtils, so every call site in the activity keeps compiling without renaming usages. The other option is to rename each usage to CompanyTypes, which touches more lines for no gain and breaks the pattern most of the sibling files follow. I should still check that each member the activity calls on PermissionUtils exists on CompanyTypes.

The validation coroutine on Dispatchers.Default calls `binding.signaturePad.p(false)`. That name is unclear, and I expect the pad's real method to be getTransparentSignatureBitmap(false). I'll keep the argument. The null check and the under-10-px width and height check before doOnFailure stay as they are. A test should cover three cases: a blank pad calls doOnFailure, a tiny bitmap calls doOnFailure, and a real stroke reaches the success path on Main.